When the new-reply dialog on a post is recreated, for example after the screen rotates or the app process is restored, it forgets which post and which reply it was targeting. A reply sent afterwards can then go to the wrong place or carry a blank name. The dialog should keep its target across recreation.

PaiNewReplyView is a DialogFragment. Its state lives in the fields paiId, replyId and replyName, which are probably filled in by a setter or by the caller before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor. Those fields then come back as defaults (zero and null), and onCreateDialog builds a dialog aimed at nothing. The callback field is lost in the same way. I leave it alone for now, but the host probably needs to set it again, and that still needs a look.

The fix is to write the three values to the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. That way they are in place before anything below uses them. Moving everything to setArguments would also work, but every caller would have to change. This stays inside one file. A test should rotate the screen while the dialog is open and check that replyName and both ids still hold their values.